In the financial report list, rows for non-deposit transactions sometimes show a leftover icon, such as a loading icon from another row, after scrolling. That misrepresents the transaction's state. Non-deposit rows should show no icon, however the list has been scrolled.

In FinancialAdapter's bind logic, each branch of the when on the item sets the header background colour and the title text. The branch just above the non-deposit one also sets iconView to R.drawable.ic_loading. The branch for transaction_is_deposit == 0L never touches iconView. RecyclerView reuses holders, so a holder that last showed the loading icon keeps it when it is rebound to a non-deposit item. The existing comment already says this. The fix is to clear the image explicitly in that branch with setImageDrawable(null), and to reword the comment so it describes the clearing instead of the leak.

Hiding the view would also remove the icon, but then I would have to restore visibility in every other branch. Clearing the drawable keeps the layout the same and leaves the other branches alone. I should still check whether any remaining branch, such as the deposit == 1L case or an else, also skips setting the icon. A test should bind a holder to an item that shows the loading icon, rebind it to a deposit == 0 item, and assert that iconView has no drawable.